The BLE connection callback sets MainActivity.commState to a bare 7, so readers have to guess what that state means. The same state is set and checked elsewhere with other unexplained numbers. Give this value a readable name that matches the project's shared state values so the state machine can be followed and kept consistent.

In BLELock's GATT callback, onConnectionStateChange assigns MainActivity.commState = 7 on every state change, disconnects included, before it branches on newState. The comment repeats the number without explaining it. MainActivity and the Phone test helper are moving their commState initial value from 0xFF to ConstUtil.CS_Finished. The right fix is to use the shared ConstUtil constant for "callback received", CS_RcvCallback, instead of defining a local constant in BLELock, so that writers and readers of commState agree on one definition. That means importing com.evdatix.obj.ConstUtil and updating the comment to name the constant.

The behaviour must not change. CS_RcvCallback has to equal 7, and it is worth checking that in ConstUtil. The assignment also stays unconditional, before the STATE_CONNECTED check, so disconnects still set it. Any other places in the project that compare commState against a literal 7 probably need the same treatment; they still need a look. A test should drive onConnectionStateChange with both connected and disconnected states and assert commState equals CS_RcvCallback afterwards.